The remote API layer names its request methods and callback classes inconsistently. Most callers use sendGet and sendPost, but the favorite-removal call in the live favorites task still uses an older POST entry point and an older callback class name. Callers should use one consistent set of names so the networking code is easier to follow and maintain. Deleting a favorite must keep working exactly as before.

When a live channel favorite is removed, the task builds a params map with channel_id and the selected role from the flutter.selectRoles preference. It posts that map as JSON to "user/live_channel/favorite/del" with the helper's headers. It currently calls RemoteApiHelper.post and passes a SilentApiCallback built from the helper, the endpoint, the params and the case number 8. Other call sites already go through sendGet and sendPost. The callback and helper types are being renamed across the remote package, so this call site is left on names that are going away.

I'm updating this call to RemoteApiHelper.sendPost and to the renamed callback type, which probably takes the same constructor arguments. I'm keeping the endpoint, headers, JSON body and case 8 unchanged, and changing the import to match. I'm not adding a forwarding alias for the old names, because that would keep the inconsistency alive. The other tasks and view models that use the old names still need checking, so the build does not break. A test should check that removing a favorite still sends a POST to the same endpoint, with channel_id and role_id in the body, and that the response is handled through case 8.